In the offers list adapter, the item image is looked up into a variable called `imgHeight`. That name describes one property of the view, not the view itself, so the sizing code is confusing to read. The variable should say which view it holds. Behaviour must not change.

In `OffersViewHolder.bind`, the adapter finds the `ImageView` with id `offersItemImage` and stores it in `imgHeight`. It then sets the view's layout height to 60% of `screenWidth`, truncated to an int. The name suggests a number, but the value is a view whose height is being set. I am naming the variable `offersItemImage` after the view id, so it reads as the view being sized. The height calculation, the comment and the binding calls stay exactly as they are.

The news horizontal adapter has the same problem, and there it is worse. It looks up the same image twice, as `imgWidth` and `imgHeight`. I am giving it a single `newsHorizontalItemImage` lookup and dropping the duplicate `findViewById`. Since nothing functional changes, no new test is needed. If any test covers item sizing, it should still show an offers image height of `(screenWidth * 0.6f).toInt()`.